When the app's task is removed, the meeting recorder should react to the release broadcast that the recorder service sends, stop cleanly and clear its ongoing notification. Today it may never hear that broadcast, so the recording and notification can be left hanging.

MeetingRecorder registers mReceiver for RELEASE_ACTION through BroadcastHub.getInstance(context) and unregisters it the same way. MeetingRecorderService, however, builds the RELEASE_ACTION intent when the task is removed and sends it through LocalBroadcastManager.getInstance(this). It is unclear whether BroadcastHub shares LocalBroadcastManager's receiver registry. If it does not, the receiver never fires. I'd rather not depend on that. Registering and sending through the same LocalBroadcastManager instance makes delivery certain within the process. I'm keeping the broadcast approach rather than having the service call into the recorder directly, because the service already sends this way.

Register and unregister have to move together. Otherwise unregisterReceiver does nothing and the receiver stays registered. The receiverRegistered flag already guards against double registration and double removal, so that logic stays as it is. I'll probably also check for other BroadcastHub users that are expected to hear this action. A test should send RELEASE_ACTION the way the service does and assert that the recorder's receiver runs. It should then confirm that after release a second broadcast is no longer received.